From the drawer, Pick 4 and Rugby 10 open each other's screens. Choosing Pick 4 shows the match-result pool screen with home, draw and away checkboxes. Choosing Rugby 10 shows the picks screen. Players can't play either game as intended. Each game should open its own screen, so a Pick 4 ticket goes through the picks flow and a Rugby 10 ticket goes through the pool flow.

In `DrawerActivity`, the game-code switch maps each code to a fragment. The `"PICK_4"` case builds `SportsPoolFragment.newInstance("PICK_4")`, and `"RUGBY_10"` builds `SportsPoolPicks.newInstance("RUGBY_10")`. The neighbouring pool games, `CRICKET_10` and `SOCCER_4`, both use `SportsPoolFragment`. So Rugby 10 is the odd one out and Pick 4 is on the wrong class: the two are crossed. The fix is to swap the two classes and leave the codes, the `FragmentTag.FRAGMENT_SPORT_STAKE` tag and the back-stack flag as they are. I don't want a workaround inside either fragment that tolerates the wrong game code. The routing is the bug, and each fragment already takes its code through `newInstance`.

Once the Pick 4 picks screen can reach the cart, its cart entries need a readable game name. `CartData.getGameName` probably needs to fall back to `gameCode` when no name is set. The Robolectric tests should pin down the routing. `launchGame("PICK_4")` should show a view with `lin_ss_picks`. Rugby 10 should show rows with `checkBoxDraw` and the `btnSubmitSportsStakeManual` button.